The injecting base receiver that performs Hilt injection into IncomingCallActionReceiver refers to classes and methods only by opaque short names. That makes it hard to read and maintain. It should read in terms of the real Hilt APIs while keeping the same injection behaviour.

Right now, InjectingBaseReceiver injects inside a double-checked block on lock, where the inner check is guarded by the injected flag. The call takes e_2.a(context) as the component, casts it to ReceiverInjector, and passes d_2.a(this) cast to IncomingCallActionReceiver. Nothing in the code says what e_2 and d_2 are. They are used as the broadcast-receiver component lookup and an unchecked cast, so I'm replacing them with BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast. The sibling HiltMessagingService is moving the same way, to ServiceComponentManager, GeneratedComponentManager and UnsafeCasts. Keeping the receiver consistent with it matters more than inventing a local wrapper.

The locking and flag ordering have to stay exactly as they are. The injected flag is set only after injectReceiver returns, so a throw lets the next onReceive retry. The service sets its flag before injecting instead, and I am not touching that difference. The imports change too. Other files in the package that still use the short names probably need the same treatment. A test should check that repeated onReceive calls inject once, and that a failed injection is retried.